Several list screens (loans, destination cards, deposits, IBANs) set each row's selected flag by calling the data-class `copy` on their UI models. That ties every screen to the model's generated copy. Copying a row with a new selection state should be owned by each model.

In LannoRaListViewModel, three places rebuild rows with `it.copy(isSelected = selectionState.value[it.loan.id] ?: false)`. These are the empty-query branch over allLoans, the filtered branch, and refreshVisibleLoans. SymeNexListViewModel, TalnoFenViewModel and DestIbanListViewModel repeat the same pattern against their own selection maps. Each screen depends on the UI model staying a data class with an `isSelected` constructor parameter. I probably want the model to own how a "same item, new selection" copy is built, so its shape can change without touching every screen. I'll give each UI model a two-argument copy on the type that takes the item and the flag. I prefer that to keeping named-argument `copy` or adding a per-screen helper, because it keeps every call site alike.

The semantics must not move. A missing id still reads as unselected via `?: false`. Filtering still reads selection from the map, so it survives the query. refreshVisibleLoans still touches only the visible subset. Each model type needs its own copy helper. A test should pin down two things. A copied item keeps every other field (loan, card, deposit, iban) and carries the new flag. Selection also survives filtering and then clearing the query.